The upstream-to-original conversion plugin is confusing to read and carries dead work. After the batch conversion, the code builds a map of bills keyed by bill number and then throws it away, which costs time on every conversion. Several names also mislead: a method named like a setter only looks up and returns a tax rate, a local variable carries the name of the method that produced it, and a flag that means "amounts must be recalculated" is named as if it concerned tax rates. The plugin should behave exactly as it does today while reading plainly and doing no wasted work.

The plugin groups bills by organization and runs a batch conversion for each group. After that loop, it streams originalBillList into a map keyed by "billno", with the later entry winning when keys collide. The result is never assigned, and the comment above it already says the result is unused. Building it also walks the whole list and calls getString on every bill, so it is pure overhead. Deleting the statement and its comment changes nothing observable. The one thing I need to be sure of is that no getString call there carries a needed side effect, and a field read has none. Whether the Collectors import is still used elsewhere in the file needs a quick look before I decide to keep or drop it.

The naming problems sit in the per-batch path. initTaxCodeMap(originalBillList) returns a map, and the result is stored in a local that is also called initTaxCodeMap. That same name is then passed as a parameter into handleOriginalItem and setDetailItemByGoodsCode. I will call the map taxCodeMap in the local and in both parameters, and update the javadoc @param entries to match, so the map is no longer confused with the method that builds it.

setDetailItemByGoodsCode sets nothing. It looks up the goods code in the map and returns null when there is no entry or no configured rate. Otherwise it returns TaxRateUtil.convertTaxRate applied to the stripped plain-string rate. getTaxRateByGoodsCode describes that exactly. It is a private static method, and its only caller I know of is handleOriginalItem, but I should search the class to confirm nothing else calls it. I will also return the converted value directly instead of through a temporary variable. The lookup logic and both null returns stay as they are.

In handleOriginalItem, the boolean isTaxRate is set to true once a missing tax rate is filled from the goods code. It then decides whether the invoice and tax amounts are summed again. The comment above it already says "是否重新计算金额", which means whether to recalculate the amounts. The name recalculateAmount states that meaning directly. I am keeping the exceptions and their message keys, UpstreamToOriginalPlugin_6 and _7, unchanged, and also the i+1 row index in the message and the taxrate assignment.

I considered going further, for example inlining the lookup into the loop or reorganizing how the tax code map is built. I decided against it because the goal is clarity without any change in behavior, and a narrow rename keeps the review easy. The duplicate-key merge in the deleted stream also does not matter, since its output never reached anything.

A test should pin down behavior that must stay the same. When a detail row lacks a tax rate and its goods code maps to a configured rate, the taxrate field is filled and the totals are recalculated. When the code is unmapped, or the mapping has no rate, a KDBizException is thrown carrying the bill number, the row number and the goods code. When no row needed a rate, the amounts are left as they were. Conversion should also still succeed for bills that share a billno, since the removed map's merge function never failed on duplicate keys.